The image-load failure dialog in ImageUtils is built from unclear internal classes and writes the alert's fields directly. It should be built through the standard AppCompat AlertDialog builder, with the same empty title, message and OK button. The goal is code that is readable and maintainable.

When image data fails to load, ImageUtils posts a Runnable to the UI thread. It creates an alert through a class whose name is unclear, b.b.c.i_2.a_2. It takes that class's AlertController.b_2 params object and fills its single-letter fields directly: d holds an empty title, f the message "Failed to load image data, please try again later.", g the text "OK" and h a null listener. It then calls e() to show the alert. None of this says what it means, and it leans on AppCompat internals. The same cleanup is under way elsewhere, in ComplaintDialogTask and AppUtils.

I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton("OK", null) and show(). I keep a params alias to match the other files, and the import moves from AlertController to AlertDialog. What the user sees should not change: an empty title, the same message, and an OK button that only dismisses. It still runs on the UI thread. A test should check that the message text and the single OK button are as before.